The app still talks to the backend over plain `http://` URLs. This covers sign-in and sign-up, posts, comments, notes, saved posts, notifications, FCM token registration, the messenger, reports and image upload. Android builds that refuse cleartext traffic by default can fail these requests. It also leaves the app out of step with how the API is meant to be reached. Every request the app makes to the API should use `https://`, with the same hosts, paths and parameters. No screen should keep an `http://` address.

Every endpoint in the `Api` class is a string literal that begins with `http://`. That includes the `URL_SIGN_IN` and `URL_SIGN_UP` constants. It also includes the templates passed to `formatEndpoint`, such as the post detail, note, saved, notifications, comments, report, fcm_token, messenger recipient and room alias URLs, and the block and image upload URLs. These strings go to `get`, `post`, `send` or `HttpUrl.parse`, so the scheme in the literal is the scheme OkHttp uses. Nothing here upgrades the scheme later, so every call leaves as cleartext.

The cause is simply that the scheme is hard-coded in many places rather than coming from one source. The obvious alternative is to pull a base URL into a single constant, or to route everything through the `noted.api` property that `PROPERTY_API` refers to, and build paths from it. I'm not doing that now. The literals are spread across many classes besides this one, including `InboxFragment`, `MyPostsFragment`, `AppRater`, `FeedFragment`, `MySavedPostsFragment`, `NotificationsFragment`, `ProfileFragment`, `SchoolChooserActivity` and `SearchSchoolFragment`. A base-URL refactor would touch every call shape and mix a behavioural change with a structural one. Swapping `http://` for `https://` in each literal keeps the change mechanical and easy to review. Centralising can follow separately.

What `formatEndpoint` does with the string still needs a look. It might substitute or rewrite the host based on the `noted.api` property. If it rebuilds the URL with a prefix that assumes `http://`, changing the literals alone would not be enough, or could produce a doubled scheme. If it only fills `%d` placeholders, as the call sites suggest, the new scheme passes straight through. Either way the hosts must stay exactly as they are. `FeedFragment` uses a different host from the rest, and I should keep that host and only change its scheme rather than "fixing" it to match.

On edge cases, `HttpUrl.parse` returns null for an unparsable URL, and several callers wrap it in `Objects.requireNonNull`. An `https` URL with the same host and path parses just as well, so those guards are unaffected. Query parameters added afterwards through `newBuilder()` are unchanged: `user_id`, `start`, `q`, and the `comment_id` filter in `getPostComments`. Request methods and form bodies stay as they are, for example `DELETE` with `post_id` or `ids`, and `POST` with `enabled` or `alias`. The server must actually answer on https for these hosts. If it did not, every request would fail rather than degrade. That is an assumption about the backend I should confirm before shipping.

Beyond this class and the fragments and activities already listed, further files probably hold their own literals. I'll search the whole project for `http://api.example` and `http://noted-api.example` and convert each remaining one. A single leftover would quietly keep one screen on cleartext, or break it on a platform that blocks it. Any network security configuration that whitelists cleartext for these hosts is probably unneeded afterwards, but that can be judged separately.

A test should pin down that every URL produced by `formatEndpoint` for the templates in `Api`, plus the two sign-in constants, has the scheme `https` and the expected host and path, with `%d` filled correctly. A cheap safeguard is a test or lint-style check that scans the sources or string constants and fails if any `http://` API address remains. That keeps the change from regressing when new endpoints are added.